The layout code in NoteCard passes column and row measure policies, arrangements and alignments through short, unclear helper names such as `y.r_2.a`, `y.Q_2.a`, `y.j_2.b` and `c0.c_2.t`/`c0.c_2.q`. A reader can't tell what spacing or alignment the card uses. The card should refer to the standard Compose layout APIs by their real names, consistent with the other screens being cleaned up the same way, so the code stays readable and maintainable. Rendering must not change.

NoteCard builds a padded column (padding 12, children spaced 4 apart) and a nested full-width row for the title and the button. The column's arrangement, its measure policy and the row's measure policy are all reached through opaque names. From the sibling screens getting the same cleanup, `y.r_2.a` lines up with `ColumnKt.columnMeasurePolicy`, `y.Q_2.a` with `RowKt.rowMeasurePolicy`, and `c0.c_2.t` with `Alignment.Companion.getStart()`. In NoteCard, `y.j_2.b` sits where a horizontal arrangement is expected, so I'm reading it as `Arrangement.INSTANCE.getStart()`. I'm taking `c0.c_2.q` as the row's top alignment, `Alignment.Companion.getTop()`. I should still check both of those against the definitions rather than trust the pattern. Getting either one wrong would quietly shift the layout.

I'm only swapping names. The calls and their arguments stay put, including `new y.g_2(4)` for the spacing and the changed-flag value 6. That means adding imports for `Arrangement`, `Alignment`, `RowKt` and `ColumnKt`. Other opaque calls in this file, such as the padding helper `b_2.h`, may be worth the same treatment later, but I'd keep this step narrow. A check should confirm the card still lays out with start alignment, 4 spacing and 12 padding in the column, and top alignment in the row, exactly as before.